A pack grid resource crashes when its display name, banner, local-download flag or download path is requested before its item data has been loaded. Parsing page names also fails outright when a name contains malformed percent-encoding. These should fall back quietly: empty or "not downloaded" values, and the raw name kept undecoded, as the code's own comment intends.

The getters in `PackGridResourceInfo` read `item` with safe calls such as `item?.name`. But `item` is a `lateinit` property, and the `?.` does not protect against it being unset. Reading an uninitialized `lateinit` throws `UninitializedPropertyAccessException` before the null check runs. So `getResourceDisplayName`, `getResourceBannerUrl`, `isDownloadedToLocal` and `getResourceDownloadPath` all throw if they are called early. I'll guard each one with `::item.isInitialized` and return null, or false for `isDownloadedToLocal`. `getResourceDownloadPath` then passes null to `StoragePaths.toSafeName`, just as `item?.productId` could before. What that function produces for a null id still needs a look.

In the page-name loop, only `UnsupportedEncodingException` is caught. `URLDecoder.decode` throws `IllegalArgumentException` for bad escapes like a stray `%`. That escapes the loop, and the comment there says a bad name should be kept undecoded. I'll add a second catch that leaves `name` unchanged, so `archivesContent` and `pageNames` keep the same length. Tests should cover the getters on a fresh instance, and a name with a broken escape surviving as-is.